The local hostname verifier in OkHttpUtil is named DO_NOT_VERIFY, but it actually hands each check to the platform's default verifier. The name misleads readers and reviewers about what the client does, so it should be renamed to match its real behavior.

When building tempClient, the code creates an anonymous HostnameVerifier whose verify method simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). It then passes that verifier to hostnameVerifier on the builder, alongside the custom socket factory from the SSLContext. The variable is called DO_NOT_VERIFY, which says the opposite of what the body does. The name is also in constant style even though it is a local variable. Anyone skimming this block would reach the wrong conclusion.

I am only renaming the variable to defaultHostnameVerifier and updating its one use in the builder chain. The verify body, the SSLContext setup and the trust manager stay exactly as they are, so runtime behavior does not change. I considered passing HttpsURLConnection.getDefaultHostnameVerifier() directly instead of wrapping it, but that would be a behavioral refactor. The rename alone fixes the confusion. No other references need to change, and no new test is needed beyond the existing build compiling.